The injector for SignUpFormPictureActivity only has a static helper that writes the messageAlert field. It cannot act as a real Dagger MembersInjector that a component can construct and call to inject the activity. It should supply the CustomAlertDialog itself, the same way the other signup screens' injectors are meant to.

Today ActivityMembersInjector declares that it implements MembersInjector<SignUpFormPictureActivity>. Its only member is the static injectRepository, which assigns the given CustomAlertDialog to activity.messageAlert. It has no constructor taking a dependency and no injectMembers, so nothing can build an instance that injects the activity on its own. I'll give it a field holding a javax.inject Provider<CustomAlertDialog>, taken through a public constructor. Its injectMembers override will call provider.get() and hand the result to the existing static injectRepository. Keeping the static method, rather than duplicating the field write, leaves one place that touches messageAlert and keeps working for any caller that probably still uses it directly.

Going through a Provider rather than a single instance means each injection asks the provider for a dialog, whatever scope the binding has. The same shape needs to go into the sibling injectors for the intro, form1, form3, form4, oauth, resend and success screens, and each keeps its own static helper name. messageAlert must stay non-private. A test should build the injector with a stub provider, call injectMembers, and check that the activity's messageAlert is the very instance the provider returned.